On the canvas screen, picking a solid colour, "none", a preset image, or a picked video as the background can leave the previous blur background still lingering in the fragment's state. Later blur handling may then act on a stale blur media that no longer matches what is shown. Also, adding a custom image from the gallery can crash when the image list has only the two fixed entries. Switching backgrounds should reliably forget any earlier blur, and adding an image must never crash.

The fragment holds the current blur background in mBlurMedia. Colour, image and blur are meant to be mutually exclusive, and the code already resets the parameters on each switch: setBgBlur(-1) marks "no blur" and a null bgPath marks "no image". But the colour path, the "none" entry at position 0, the preset-image download callback and the picked-video path all call mScene.setBackground without clearing mBlurMedia. So the fragment probably still thinks a blur media is active and may reuse or restore it afterwards. I'll set mBlurMedia to null right before each of those setBackground calls, so the in-memory state matches the parameters. I'm not touching the blur branch itself, which presumably assigns mBlurMedia. How mBlurMedia is read later still needs a check, to confirm that null is the right "no blur" marker.

Separately, when a locally picked image is inserted, the code calls mImageList.get(2) without checking the size. Slots 0 and 1 are always the fixed "none" and "add" entries, so if no styles have been downloaded yet, the list has exactly two items and get(2) throws. Guarding with size() > 2 falls through to add(2, bean), which appends at index 2, and that is valid. Tests should check two things. First, after switching from blur to colour, none, image or video, no blur media remains. Second, picking an image with only the two fixed entries inserts it without an exception, and a second pick replaces it instead of stacking.